The methods that record a followed company together with the server's raw reply have confusing, inconsistent names: followCompanyWithTag, addToAttentionWithTag, saveAttentionWithId. None of them takes a tag or an id. They should be named for what they actually take, the raw response, and named the same way everywhere, so callers aren't misled.

In AllGudongActivity, followCompanyWithTag takes a CompanyDetailResponseBody and a responseJson string. When the body is non-null, it builds the cache entry from the shareholder's sub_lcid and passes it with responseJson to AllGudongUpdateTask on a new thread. The "Tag" suffix says nothing about that second argument. The sibling methods in AllBranchStructEntActivity and LinkEntByGroupFragment have the same shape but are named WithTag and WithId. I want one suffix, WithReply, across all three, because the distinguishing parameter is the raw server reply. That also sets them apart from the plain followCompany, which runs AllGudongSaveTask without responseJson.

This is a pure rename, and the body stays the same. The javadoc on followCompany mentions the old name, so it has to be updated too. The callers to update are AddFavoriteListener3, AllBranchStructEntAddFavoriteListener and LinkEntAddFavoriteCallback. The methods are protected, so I still need to search the project for any other references or subclasses, including reflection or string uses, before I rename them. A compile-only check is enough to confirm the change.